The gesture lock screens reach into their activities through static helpers with opaque numbered names such as access$2800 or access$3400. A reader of a listener class cannot tell what a call does without jumping to the activity, and GestureLockActivity also carries several helpers that all return the same shared preferences. This makes the unlock flow hard to follow and easy to break. I want these helpers to have names that say what they do and the duplicates merged, with no change in behaviour: the same members are reached, and the dialog and listener are shared as before.

Today GestureLockActivity exposes a run of static methods, access$2800 through access$4200, that its listener classes use to reach private or inherited members. Six of them (2800, 3200, 3300, 3500, 3600, 3800) have identical bodies that return activity.sharedPreferences. The others return app, dialogUtils, promptDialog or sureClickListener, store a dialog and hand it back, or forward to clearGesturePassword, setupToolbar, initViews and initData. The javadoc on promptDialog even explains the field in terms of access$2900 and access$3100, so the numbering has leaked into the documentation. SetGestureLockActivity has the same pattern for checkPattern, the shared preferences, saveGesture and showNetworkError.

The problem is readability, not behaviour. In GestureLockActivity$1, the lockout branch calls access$3400 and then chains access$2900 and access$3000 in one statement. You cannot tell that it clears the password, builds a PromptDialog with the shared sure-click listener and stores it without reading three method bodies. I could keep the numbered helpers and add comments at each call site, but that spreads the explanation around and leaves the duplicates in place. Renaming each helper after the member it touches fixes this at the source, and merging the six preference getters into a single getSharedPreferences removes the question of why they differ.

The new names match the members they wrap, such as setupToolbar, initViews, initData and clearGesturePassword. So those static helpers share their names with instance methods on the activity. Because the static form takes the activity as a parameter and the instance forms take none (or, for getSharedPreferences, a different parameter list from the inherited Context method), these should be plain overloads and resolve as before. Still, I need to compile and check that nothing in BaseActivity already declares getApp or getDialogUtils with a clashing signature. setPromptDialog must keep returning the dialog it stores, because the caller assigns and uses it in one expression. getSureClickListener must keep returning the single field instance rather than building a new one.

Every caller has to move over. GestureLockActivity$1 switches to getSharedPreferences, clearGesturePassword, setPromptDialog and getSureClickListener. The other listener classes probably call the removed duplicates (3200, 3300, 3500, 3600, 3800) and the init helpers, so I need to find each one and point it at getSharedPreferences or the matching new name. The listener classes of SetGestureLockActivity need the same treatment for checkPattern, getSharedPreferences, saveGesture and showNetworkError. The promptDialog javadoc should name setPromptDialog and getPromptDialog.

Since behaviour should not change, a test should pin down the identities. getPromptDialog should return exactly the instance passed to setPromptDialog. getSureClickListener should return the same object on repeated calls. getSharedPreferences should return the activity's own preferences. On the lockout path, the stored password should be cleared and the shown dialog should be the one held by the activity.